The Harpoon class builds its block-hit sound file names with verbose StringBuffer append chains. This makes simple names like "harpoon2.au" hard to read. I want plain string concatenation here, with the same file names and behaviour, to match the cleanup being done in PangThread.

When the harpoon reaches the top (y3 == 0) and hits a fixed type-1 block, Harpoon picks a random number from applet.RandomInt(2) + 1. It then builds a name like harpoon1.au or harpoon2.au by creating a StringBuffer, appending the number and ".au", and calling toString() before passing the result to PlaySound. The type-0 block branch builds "blockN.au" the same way. The output is fine, but the explicit buffer chain is noise for a three-part string. PangThread already replaces the same pattern with the + operator for level, die, player and stage strings.

I'll swap each chain for "harpoon" + sound_random + ".au" and "block" + sound_random + ".au". Java concatenation of a String and an int gives the same decimal text StringBuffer.append(int) did, so the file names stay exactly the same. Nothing else in these branches changes: scoring, block decomposition and the fixed-harpoon timer stay as they are. A check should confirm PlaySound still receives harpoon1.au/harpoon2.au and block1.au/block2.au for the two random values.